Two setter methods in UserInfo first declare a local JSONObject json and only assign it on the next line. This split adds noise for no reason. It should read as a single declaration with its initializer. Behaviour must stay exactly the same. It is part of a wider tidy-up of small redundancies across the code.

In UserInfo there are two methods, one that updates wap_role and one that updates nickname. Each reads the "userInfo" string from settings and declares JSONObject json. On the next line each assigns json = new JSONObject(userInfo), then gets "member" and swaps the field. The separate declaration serves no purpose. The variable is assigned once and is not used before or outside the try. I am joining the two into one initialized declaration. The JSONObject constructor can still throw inside the same try, so exception handling does not change.

The same kind of cleanup is going through other classes, for example inlining temporaries in Trans and ImageHandle. I am keeping this file to those two spots and not touching indentation or logic. Because nothing changes in behaviour, no new test is really needed. If there is a test, it should check that setting wap_role or nickname still updates the stored "member" object.